The table scene's field names lie about what they do. The flag named `flipperUp` actually requests a full redraw of the play area, and several other fields are misnamed too. Readers of PulseController, the screens and the scene keep getting misled. Rename them so each name says what the field means.

In TableScene.update, the public boolean flipperUp is not about flippers. When it is set, the whole play area is repainted: tiles, lit sprite, slots, plunger, bumpers. It also lets drawing happen while the table is inactive. Otherwise only the ball's old and new boxes and the cursor area are redrawn. PulseController.advance sets it to true after each moveBy step and clears it once the sequence stops. BackgroundScreen and PlayScreen set it to force a full repaint. The Point field tileGrid is really the ball's screen position, copied from plungerController.screenPosition. lampController holds a PulseController, and flipperController holds a GameListener. I'm renaming these to fullRedraw, ballPosition, pulseController and gameListener.

This is purely a rename, so behaviour must stay identical. Because fullRedraw is public, every writer outside TableScene has to change at the same time: PulseController's advance and its comments in start and onBallLost, both places in BackgroundScreen, and PlayScreen. I still need to search for any other reader or writer of the old names. A test only needs to confirm that the build compiles and that a full repaint still happens after screen entry and during a pulse.